In the set-meal (deal) page list, a sub-item whose item record is missing is only logged. Its row is never updated, so a recycled row can keep showing a previous item's name and details. Rows for missing sub-items should not show stale content.

In the bind logic of DealPageAdapter, when dealItem.getSetMealItem().getItemBean() is null, the code logs a "DocError" message with the item id and returns early. Because RecyclerView reuses holders, that early return leaves whatever the holder last displayed, such as the name and size, sitting in the row. I could clear every child view before returning, but that means touching each field and keeping that list in step with the rest of the bind logic. Hiding holder.itemView is simpler. I use INVISIBLE rather than GONE so the row keeps its slot, which probably matters for the menu/grid layout this adapter drives.

The catch is recycling in the other direction. A holder hidden once can later be rebound to a valid item, so the normal path must set itemView back to VISIBLE right after the null check. A test should bind a null-itemBean row and confirm it is invisible. It should then rebind the same holder with a valid item and confirm it shows again with correct content.